On the order pay result screen, tapping to retry payment shows a "paying" loading dialog. When the server's reply lacks the pay information needed to launch the payment (Alipay string, ad-pay info, WeChat pay data, mini-program info, or pay URL), the user sees the "支付失败，支付订单信息错误" toast, but the loading dialog stays up and the screen looks stuck. In that case the dialog should go away so the user can see the failure and try again or leave the screen.

When the user retries, the activity calls showLoading(R.string.pay_loading) and then mPresenter.redoOrderPay. The comment there says the dialog is dismissed by redoOrderPayFailed, redoOrderPaySuccess2, onHandlerReceive or an order details result, and that redoOrderPaySuccess leaves it showing. That makes sense when a payment is actually launched, because a later result closes the dialog. The per-type handlers can stop early, though. A null getPay() string, a missing pay_info, expend or inner pay_info for the ad variant, a null getWxPay(), a missing pay_info or expend for the second ad-style path, and an empty pay URL all show the error toast and return. Nothing is launched on those paths, so no later result arrives and the loading dialog stays open indefinitely.

The fix is local. I call dismissLoading() just before the toast in each of these early-return branches. I don't want to dismiss in redoOrderPaySuccess itself, because on the normal path the dialog is meant to stay visible until the payment result comes back. I keep the existing validity checks exactly as they are. A non-null but empty Alipay string still goes through, and the second ad path still does not check the inner pay_info. Changing those conditions is a separate question. I also update the comment at the showLoading call to say the dialog stays up unless the pay info is missing.

A test should feed a success response with each missing piece in turn: null pay, null pay_info or expend, null wxPay, and an empty pay_url on the URL branch. For each it should assert that the loading dialog is dismissed and the toast is shown. It should also check that a complete response leaves the dialog showing.